The API client class has a private method that shares the class's name and looks like a constructor, but it is an ordinary method that getApi calls on every request. The Retrofit service field also has an unclear name. Both names mislead readers. I want clear names with no change in behavior.

Right now a method named ApiClient, declared with a void return type, builds the logging interceptor, the HTTP client and the Retrofit instance. It then stores the created FreedomInterface in the field apiMazkara. getApi makes sure the singleton exists, calls that method on it every time, and returns the field. Because the method has the class's name, a reader easily assumes it is a constructor and that the client is built once. The field name says nothing about what it holds. I rename the method to buildApi and the field to freedomApi. Both are private, so the only references to update are inside this class.

Turning the method into a real constructor is an option the code invites. I avoid it because it would change when the build happens. getApi rebuilds on each call now, and this task is only about naming. The behavior after a failed build also stays as it is. The exception is printed, the field keeps its earlier value, and that value is null if no build has ever succeeded. The existing comments already describe this, so I keep them next to the renamed names.

A test should confirm that getApi still returns a usable FreedomInterface after a successful build. It should also confirm that calling getApi more than once still works.